Activity types are written as bare numbers like 0 and 1 across the app, including where a backup's tracks are read back from JSON. It is unclear what each number means and easy to get wrong. They should use the shared named values for running and cycling, with no change in behaviour.

When tracks are rebuilt from JSON, each track's activity comes from `optInt("activity", 1)`. An older export without that field therefore falls back to 1. Nothing at that call says 1 means running. The fragments and services reading `pref_activity` have the same problem with their bare 0 or 1 fallbacks. The shared `Constants` class should own these meanings, so I'll use `Constants.RUNNING` here and add the import for `com.altaza.ghostracer.shared.Constants`. The other sites get `Constants.RUNNING` or `Constants.CYCLING` to match the literal each one had. This only works if RUNNING is 1 and CYCLING is 0, which I still need to confirm in `Constants`.

The fallbacks are not the same everywhere. Some places used 1 and most used 0. I'm keeping each one as it is so nothing changes. Whether they should all agree is a separate question. A test should restore a JSON track with no "activity" field and check that it comes back as running. It should also check that an explicit activity value still passes through unchanged.